The DAO task code that backs chat messages, manual peers, received files and trusted devices is hard to read and review. Cursor column positions sit in locals with numbered names that say nothing about which column they hold. The chat DAO's update statement field has a generic name that hides what it updates. Fields that are already typed are cast again, and one comment names types the code never uses. Rename and tidy this so each read, bind and release is clear at a glance, with no change in what is stored or returned.

In DaoTask, each query branch looks up its columns by name through CursorUtil.getColumnIndexOrThrow and keeps the result in locals called index_2, index_3 and so on. The row loop then reads index_9 or index_12 and nothing says which column that is. In the chat message branch this matters most, because from status onward each read is guarded by isNull, and fileSize is boxed so that a NULL does not come back as 0. Checking that the right guard sits on the right column means counting back to the declarations. The cause is only the naming. The lookups are correct and order-independent. I want one local per column, named after the column, so the chat, manual peer and trusted device branches all read the same way.

Kind 0 acquires its statement from a field on ChatMessageDao_Impl called sharedStatement. That name says nothing about the query, which sets status to 'delivered' for a msgId. I am renaming the field so it names the update it runs. The field is @JvmField, so Java sees it by its Kotlin name, and DaoTask has to change in both places it touches it: the acquire, and the release in the outer finally. I also need to search for any other reference to sharedStatement before renaming it.

The casts around ChatMessageDao_Impl add noise. Its database is declared as RoomDatabase, and the statement field is an object extending SharedSQLiteStatement, so casting them again does nothing. entityAdapter is probably already typed as EntityInsertionAdapter too, but I will check its declaration before dropping that cast, because insert takes the cast ChatMessageEntity argument. I am keeping the casts on the StateHolder paths. There, state and holder are shared slots, and different kinds read holder as different types, so a cast is still the honest form.

That shared holder has a comment that names a ReceivedFileAdapter and a SharedStatement. Neither type is used anywhere in the code near it, since kind 6 actually casts to EntityInsertionAdapter. I am correcting the comment so it names EntityInsertionAdapter for kind 6 and SharedSQLiteStatement for kinds 3 and 8. That is the trap a reader needs to see when wiring up a new StateHolder. The other files follow the same cleanup. ReceivedFileQuery gets the same column-named locals. The DAO implementations call their StateHolder statements instead of dao. TrustedDeviceDao drops getTrustedDevices, which only forwarded to getAll, so callers of that method probably need to move to getAll.

None of this should change behaviour, so the edge cases are ones to preserve, not new ones. Kind 0 must still release its statement after the transaction ends, whether the update succeeds or throws. The nullable columns must still map SQL NULL to null, with fileSize staying boxed. The received-file reads stay unguarded, as they are now. The try/finally shapes stay as they are.

Tests should pin down the behaviour these renames could break by mistake. Marking a message delivered should set its status to 'delivered'. A second call after a failing one should still work, which shows the statement was released. A chat row with NULL file columns should read back with a null fileSize, not 0. A query whose select lists columns in a different order should still map each field correctly. Trusted devices inserted through kind 9 should come back from getAll, and deleteById should remove them.